On the prescription drug payment screen, the scan row is wired to its own one-off click listener while the screen's other clicks use a shared one. The scan row should go through the shared listener too, so every click on this screen is handled one way and the extra class can go.

Today the view binding finds rl_scan, casts it into target.rlScan, keeps the view in rlScanView, and gives it a new PrescriptionDrugPayScanClickListener(this, target). That class probably exists only to forward this one click to the activity's onViewClicked. I plan to attach PrescriptionDrugPayClickListener2 instead, passing the same binding and target. I still need to confirm that it dispatches rl_scan to the same handler, and that it guards against clicks after unbind, rather than assume it. Reusing the shared listener is better than keeping a parallel copy that can drift from it.

The lookup, cast and other fields stay as they are. Only the listener changes. I need to check that unbind still clears rlScanView's listener. Once nothing else uses the old scan listener, it can be deleted. The result dialog callbacks move to the renamed ConfirmDialog setters at the same time. A test should show that one tap on rl_scan reaches onViewClicked with that view, exactly once, and that a tap after unbind does nothing.